The select-item widget lets users pick one option from a wheel dialog, but no test checks what happens after they confirm. If a later change broke that path, the listener, stored value or displayed text could go wrong unnoticed. We want a fast unit test showing that confirming returns the chosen option and updates the widget.

Clicking a `SelectItemLayout` opens a dialog with a `WheelView` and a confirm button. Confirming should report the chosen `Option` to the listener set through `setOnConfirmListener`, and update `itemValue`, `text` and `selectItem`. The existing tests in this class cover other widgets under Robolectric, using a bare `Activity` because the widgets need no app start-up. I can drive this one the same way: build an activity, give the item two options, click it, and fetch the shown dialog with `ShadowDialog.getLatestDialog()`, which needs a new import. Going through the real click and dialog is better than calling internal setters, because the wiring between them is exactly what I want to pin down.

I select index 1, not 0, so a wheel that ignores the selection and confirms its default can't pass by accident. I record every listener call in a list and compare it to exactly one `Option("李四", 4)`. That catches a missing call and a duplicate one, but it relies on `Option` having value equality, which I still need to check. Then I assert that `itemValue`, `text` and `selectItem?.id` all reflect the second option. `requireViewById` on the dialog probably depends on the configured SDK level, so that needs a look.